The workout warnings screen and several other settings screens and services are full of explicit casts on values that are already correctly typed. Examples are casts on lookups from the service registry, on protobuf builder instances and on boxed Boolean settings values. The casts are noise, hide what the types actually are, and make the code harder to read and maintain. Clean them up without changing behavior.

In WorkoutWarningsActivity, three kinds of casts need to go. The registry lookups for LocationPermissionHelper and ProfileStoreKey are cast to their own class even though `get` is keyed by a class token. `builder.instance` is cast to WorkoutStartRequest before `presenceBits`, `activityType` and `warningsHandled` are set. The `DISTANCE_WARNING_SHOWN` lookup is cast to Boolean before `booleanValue()` is called. Dropping these casts only compiles if `get(Class<T>)` returns T, the builder's `instance` field is typed as the message, and `getValue` on the store key is generic in its value type. I should check each of those signatures before relying on them.

I keep the cast on `builder.build()`. Its return type may well be a supertype, so that cast may still be needed, and I won't guess. The other screens and services (goal picker, goal setting onboarding, multi-goal, app settings editor, body sensor, continuous HR, tile, notification and parity check job services) get the same treatment so the style stays consistent.

There is one edge case. Where a Boolean is unboxed, such as the `booleanValue()` call here or the `updateSensorState` calls elsewhere, a null stored value still throws NullPointerException, exactly as it did with the cast. Behavior should be identical. A compile check plus the existing tests for the warning flow, such as finishing once `DISTANCE_WARNING_SHOWN` is true or no next warning remains, should be enough to pin that down.